The forgot-PIN tests only check the card-PIN path, such as mismatched entries disabling the reset button and showing the error. The banking screen's "forgot account PIN" link uses the same screen in a different mode, and nothing exercises it. I want a test for it. A signed-in nurse types a new 6-digit PIN twice and taps reset. She should see "Your PIN has been reset.", and the stored bank account's PIN should now be the new value.

ForgotPinTest currently drives ForgotPinActivity for card PINs through a helper, setCardPin. That helper types into the two OtpTextView fields and returns the activity, and the test then checks the state of resetPinBtn and errorTv. Nothing covers the account-PIN mode that the banking screen opens by passing module_type "forgot_account_pin". That mode probably calls a different endpoint and stores the PIN in another place, so a break there would go unnoticed.

I won't reuse setCardPin, because it builds the activity for the card flow. The new test builds its own Intent with the forgot_account_pin extra. Before launching, it starts and resets the fake Backend and stores a token issued for nurse-1 in the preference store, so the request is authenticated. It types the same six digits into the first child EditText of otpView1 and of otpView2, then clicks resetPinBtn. The call is asynchronous, so I wait with AppLauncher.waitFor until ShadowDialog's latest dialog is showing. If that wait fails, the message includes Backend.log to help with debugging. Then I check that "Your PIN has been reset." is among the dialog's visible texts.

Checking only the UI would miss a request that shows the dialog without saving anything. So the test also reads Backend.state and asserts that the "_pin" field on the first entry of bank_accounts equals "135790". That needs assertEquals to be imported. Whether the fake backend already handles the account-PIN reset route and keeps a "_pin" field is something I still need to confirm in the backend code.